Panel6 builds property groups by turning lists of nodes into arrays, and it casts each array to Node[] even though the generic toArray call already returns that type. These casts add noise and may draw redundant-cast warnings. The array-building code should be clean and free of needless casts.

When Panel6 builds a group, it calls collectKwItems or collectKxItems, gets back a List<Node>, and passes list.toArray(new Node[list.size()]) to the PropertyGroup constructor with an explicit (Node[]) cast. The generic overload toArray(T[]) already returns T[], which is Node[] here, so the cast does nothing at runtime or at compile time. It is probably left over from code written before generics. I take it out in both places where it appears. The array type and what PropertyGroup receives stay exactly the same.

I leave the sizing idiom new Node[list.size()] alone. Switching to a zero-length array would be a separate style choice, and this change is only about the redundant cast. Similar casts may exist in other panels, and those are worth a look for consistency. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing panel tests still pass.